The shared list-adapter base class is named BaseRecyclerAdapter2. The name says nothing about what the class does and suggests there is a first version somewhere. Rename it so the name describes a simple single-layout RecyclerView adapter, and update BookCircleAdapter and every other subclass to match.

BookCircleAdapter extends BaseRecyclerAdapter2, as do many other adapters (FollowMsgAdapter, SystemMsgAdapter, GoodsAdapter, LoadAdapter and others). That base class holds a context and a data list. Each row is inflated from getLayoutId() and wrapped by createHolder, and subclasses bind the rows. The trailing "2" suggests a sibling or an older version, but the class is really just a simple adapter, so readers have no hint which base to reach for. I'm calling it SimpleRecyclerAdapter because that describes its role without a number.

This is a pure rename. The class and its constructor get the new name, and its body stays as it is. Every subclass changes its import and its extends clause, and the generic parameters stay the same. Here BookCircleAdapter keeps calling super(context). There are probably more users, so I need to search the project for any remaining BaseRecyclerAdapter2 references, including casts and field types. A clean build is the main check, and adapter behaviour should not change at all.